The expression-package detail use case, GetExpressionPkgDetail, now lives in the com.alibaba.mobileim.expressionpkg package. This file still imports it from the old oldwangxin package path. Point its import at the new location so the file keeps compiling and uses the same class as the rest of the expression store.

This file imports UseCase, UseCaseHandler, the detail response model, ActivityUtils and ExpressionPkgManager from the com.taobao.message.chat.component.expression.oldwangxin.expressionpkg tree. It also imports GetExpressionPkgDetail from that tree's usecase.expressiondetail subpackage. That class is being moved to com.alibaba.mobileim.expressionpkg.base.domain.usecase.expressiondetail, and the new Injection class already builds it from there. A stale import would leave this file pointing at a class that probably no longer exists, or at a different one. The fix is to swap only that one import line. Every other import, including UseCase and UseCaseHandler, stays on the old path, so I'm not renaming packages wholesale.

Other callers need the same one-line change. Two of them, which also use DownloadUnzipExpressionPkg, are already updated. I should still search the project for any remaining reference to the old fully qualified name. GetExpressionPkgs appears to move the same way. The check here is that the project compiles. Then a smoke test should open a package detail and confirm it still loads.